The drag gesture handler is hard to read because several of the types it relies on have short, meaningless names. These include the pointer event, the pointer event pass, the base class it extends, the helper that waits for the first pointer down, and the fling it launches at the end of a drag. Anyone reviewing scroll or fling behaviour has to chase each name to learn what it is. I want these references to carry descriptive names that match what other files already use for the same types. Gesture behaviour must stay exactly the same.

Right now `DragGestureHandler` extends `m42(2, continuation)` and implements `jj0`. It waits for the first pointer down through `ml2.b(scope, this, 2)`. It reads later samples with `scope.a(fw1.Main, this)` and casts the result to `ew1`, whose changes it filters on `d`. When the drag ends and the velocity meets `scope.g().d()`, it builds a `yn2` fling and launches it with `ke1.N`. The logic is readable enough. The names are not: `ew1` and `fw1` are import aliases for Compose's `PointerEvent` and `PointerEventPass`, and nothing in the file explains `m42`, `ml2` or `yn2`.

The same pointer types are being renamed in other places. The listener interface's `onEvent` now takes a `PointerEventRef` and a `PointerEventPassRef`, so I use those names here too. That way one concept has one name across files. I could drop the aliases and write `PointerEvent` and `PointerEventPass` directly. Matching the names the rest of the code is adopting reads more consistently, though, and it keeps the change to the alias names plus their uses.

For the other three names, I call the superclass `RestrictedSuspendLambdaBase`. That fits how it is used: it takes an arity of 2 and a continuation, and the handler runs as a state machine that returns `suspended`. The first-down helper becomes `TapGestureDetector`, and the fling becomes `TerminalFling`. These are declarations in other files, so their definitions must be renamed alongside this file. Every other caller of `m42`, `ml2` and `yn2` needs a look as well, or the build breaks. The constructor arguments to the fling stay the same as before: animatable, velocity, scroll state, pixel scale, lock counter and a null.

Inside this file, the alias rename reaches past the main body. The private extension `rk2.a(pass, completion)` takes the pass type as a parameter. It also declares the lambda type it starts with `startCoroutineUninterceptedOrReturn` and casts the completion to a continuation of the event type. The `.a` property that exposes `changes` is an extension on the event type. All of these have to switch to the new names or they stop resolving. Both places that await the next sample, the main loop entry and the re-await after each event, pass `Main`, and both need the new pass alias.

A few things I deliberately leave alone. `Offset` is imported twice, once plainly and once as `go1`. `VelocityTracker` is imported twice, as `e40` and `uz2`. `PointerInputChange` stays `lw1`. Renaming those belongs in a separate pass. I also need the new alias names not to clash with any other import or top-level name in the package. That is probably fine, but it is worth checking, since `PointerEventRef` appears to be used as a type name elsewhere too.

This is a pure rename, so compiling the project is the main check. A behavioural test should still pin down that nothing moved. A single-finger drag past touch slop scrolls by the pointer delta. Adding or lifting a finger resets the baseline without scrolling. The gesture ends once no change has `d` set. A release at or above the minimum fling velocity launches the fling job into the job holder, and a slower release does not.